The data-binding implementation classes do not share one set of ids or one click callback. This screen's binding imports a per-module BR whose "whole field changed" id is named `all`, and a module-local CallbackListener. Other screens use `BindingVariableIds`, `BindingIds`, `ItemClickListener` or `ClickCallback`, and the "all" id is spelled differently across them. View ids are written as `R$id.x` instead of the normal `R.id.x`. The bindings should all use the one shared BR and one shared click callback, with ordinary R references. Field-change and click behaviour must stay exactly as it is now.

This binding class wires the permission-share screen. Its static block maps `permission_share_toolbar` to slot 5 of the bindings array. The constructor creates three click listeners with ids 1, 2 and 3 and passes `this` as their handler, which is why the class implements `CallbackListener.ClickCallbackHandler`. Four `onChange…` methods cover the left and right tab background and text-colour `ObservableField`s. Each one sets its own dirty bit (0x1, 0x2, 0x4, 0x8) only when `fieldId == BR.all` and returns false for anything else.

The trouble is that every module brings its own copy of the same ideas. This file uses `app.core.home.BR` and `app.core.home.generated.callback.CallbackListener`. The dialog binding uses `app.lib.dialog.BindingVariableIds` and `ItemClickListener`, the login binding uses `app.module.user.BindingIds` and `ClickCallback`, and the new-phone fragment uses yet another `BindingVariableIds`. Even the "whole object changed" constant differs: `BR.all` here, `BindingIds._all` in login. The view id references use `R$id`, which is not how Java source names a nested class. `R.id` is the form that compiles.

I'll point every binding at `com.ixtanex.basic.BR` and the single `app.binding.impl.callback.PositionClickListener`. This class will implement `PositionClickListener.ClickCallback`, and the constructor will build `PositionClickListener(this, n)` with the same ids 1, 2 and 3. Each comparison becomes `fieldId == BR._all`, and the comment is adjusted to match. I considered keeping the per-module id classes and just aligning names, but that still leaves several classes to keep in sync. A single shared BR also means variable ids such as `inputViewModel` and `loginModel` are looked up in one place.

The values must not drift. The dirty bits, the slot 5 for the toolbar and the callback ids stay the same, so only the symbols change, not the numbers the bindings depend on. I still need to confirm three things. First, that `_all` in the shared BR has the same value the observables actually report for a whole-field `set()`; otherwise the tabs would silently stop updating, because every other id returns false. Second, that the shared BR declares every variable id these bindings reference. Third, that the dispatch method this class already has matches the one `PositionClickListener.ClickCallback` declares, since the old handler interface may have used a different name or signature.

Other files have to change in the same way: the dialog input, login and new-phone bindings at least, plus the remaining ones. Each also needs its `setVariable` and `notifyPropertyChanged` calls moved to the shared BR where they use variable ids. The `R$id` references elsewhere become `R.id`. Once nothing imports them, the old per-module id and callback classes can probably go, but I should search for remaining users first.

A test should pin down two behaviours. Setting each of the four tab observables should mark the binding dirty and update the view after `executeBindings`, while a notification with any other field id should not. Clicking the views wired to listeners 1, 2 and 3 should reach the handler with those exact ids. It should also check that the toolbar is found through its id in slot 5.